The code that builds the cancel label checks cancelType with O5.k_2.b. That name is unclear and gives no hint that it is a null-safe equality check. The same helper family appears across several files. Readers should be able to see at a glance which kind of comparison or null check each call makes, without changing behaviour.

Right now the cancel label is chosen by comparing cancelType against "reject" and then "cancel" through O5.k_2.b. Its other members, k_2.c, e and f, are used elsewhere as null checks on values, expressions and parameters. From how it is used, b is probably a null-safe equals, but its name does not say so. I will use Kotlin's own Intrinsics helpers instead. areEqual is the standard null-safe equality, and checkNotNull, checkNotNullExpressionValue and checkNotNullParameter match the other call sites. This names the intent without adding a new wrapper of my own. I still need to confirm that O5.k_2.b truly matches areEqual's semantics before swapping.

Behaviour must stay the same. "reject" maps to 拒绝订单 and "cancel" maps to 取消并退款. Any other non-null cancelType still gives a null label and still builds a cancel callback. A null cancelType must not throw. The import goes in here and in the sibling files: ActionDispatcher, TaskRunner, FulfillmentSection, MerchantPanels and others. A test should pin down all four cancelType cases.